The shop's buy dialog no longer builds against the dialog, widget and font APIs that the rest of the UI has moved to. It still overrides hooks the base dialog has renamed or merged. It still uses the old screen and frame fields, the old item-grid class and the old font calls. It also hides the quantity arrows with a call whose name suggests hovering. Please bring this dialog in line with the current API so it compiles and keeps working as before: same layout, text, colours and touch handling, and the quantity controls still hidden and locked for kind 40.

The buy dialog extends LangLa_Dialog. It still uses the older member names. It sets frameStyle and mainScreen in the constructor. It overrides onNotify, onSelect and onNotifyWith, and returns 5 from getDialogType. It paints in draw(Graphics), builds its touch list in createButtons and reacts in onClick. Its cell selector is a LangLa_ItemGrid, and its text goes through mFont.drawString with mFont.defaultFont. The sibling dialogs I'm touching now use screen, dialogType or closable, two onAction overloads (the second taking a LangLa_Component), getContentTop, paint, getWidgets, and mFont.drawBordered with mFont.regular. Since this class uses @Override throughout, every stale name is a compile error, not a silent mismatch.

The fix is a mechanical rename that keeps each value and call site. The constructor sets dialogType = 2 and this.screen. The three empty notification hooks become the two empty onAction overloads, because the base now has two entry points, not three. The old getDialogType returning 5 maps to getContentTop returning 5. MessageDialog uses getContentTop as a content y offset in translateTo, and BuyItemDialog already returns 5 from it, so that is the matching slot. I want to keep 5 exactly so the content offset doesn't shift. draw becomes paint, createButtons becomes getWidgets (still calling super first and then building its own Vector), and onClick becomes handleEvent with the same switch on e.id.

I'll swap the selector for LangLa_GridScroller and keep the constructor arguments (byte 1, 9, 9, 30, 30, 30, 1, 1). The dialog still reads selector.cx and selector.cy and calls selector.createEvent(1000, this). I need to check that the new class keeps those members and that signature, and that it still fills the role the grid had. Each mFont.drawString(mFont.defaultFont, …) becomes mFont.drawBordered(mFont.regular, …). The coordinates, the colours (-1, -10831436, -2560) and the -16777216 outline stay as they are, and so does the blinking "not enough" message built from kind and the item's buy prices.

One spot needs care. For kind 40 the constructor calls setHovered(true) on the excit and plus buttons and makes amountBox read-only. The intent is clearly to take the quantity arrows away when the amount is fixed. MessageDialog makes the same switch for its countdown button, so I'll use setHidden(true). I should confirm in the component class that setHidden really stops the button from being drawn and touched, so kind 40 still can't change the quantity. I'm deliberately not changing the canAfford or blinkTimer logic, or the price maths, in this pass.

The change also reaches other dialogs. AccountList, MessageDialog and BuyItemDialog are being moved to the same names, but I've seen some leftovers there. AccountList still calls getDialogType, and MessageDialog's second constructor still uses mFont.splitLines with defaultFont. BuyItemDialog uses mFont.drawStringBorder with largeFont and mediumFont, not drawBordered. Those need a look so the whole set builds against one API. I also need to find other callers of this dialog's old names, for example code that reads confirmed or kind, or calls into the selector.

Testing is mostly "it compiles and looks the same". A useful check is to open the dialog for an ordinary item and for kind 40. It should draw the same panel, item cell and labels at the same places, and the arrows should be gone and the amount box read-only for kind 40. Tapping the item cell should still go through id 1000. The not-enough warning should still blink when the balance is too low.